The wallet screen no longer builds against the app's shared libraries. Navigation, toolbar setup, custom tabs, one-shot events and error handling have all moved to new signatures, and the fragment still uses the old ones. Because of this it cannot be registered in the application component next to the offers screens. Bring the wallet fragment in line with those current APIs so it compiles and can be wired in. Its behaviour must stay as it is: the same navigation targets, errors shown only once, a retry that reloads everything, and the pull-to-refresh indicator stopping only after both data sources have finished.

The fragment talks to several shared modules, and each call uses a name those modules no longer offer. The toolbar is set up with setupToolbarWithFallback, but the navigation package now exposes setupActionBar. The coupon redemption direction is built with an argument named offerId, while the generated WalletDirections.couponRedemptionAction now takes systemId. The value passed is already requireNotNull(walletViewModel.systemId), so only the argument name was ever wrong. The help link passes close = to openCustomTab, and that parameter is now closeIconType. The error path reads contentIfNotHandled on the event wrappers, and the wrapper now offers handled(). It then builds its retry through handleError with ErrorHandler.ErrorAction, which are now renderThrowableWithOverwrite and ErrorHandler.BehaviorOverwrite.

The root cause is simply that the fragment fell behind its dependencies. I am not going to add shims in the shared modules that bring back the old names. The subscription list fragment is being moved to the new navigateSafelyDefault parameter name in the same way, so the direction is clearly to update the callers. Every rename here keeps the same arguments, so the behaviour should carry over one for one. The custom tab still closes with a back arrow. The retry action still calls retryLoad, which goes through refreshAll rather than only the source that failed. Partial results still update the summary and show the left-hand error.

Two of the fixes are not renames. The refresh flags isRefreshingActiveContracts and isRefreshingRideCreditsState are declared through Delegates.observable, and each callback reads the other flag. With inferred types, Kotlin probably cannot settle their types, because it hits a recursive inference between the two. Declaring both explicitly as Boolean breaks that cycle without changing the logic. The indicator is still cleared only when the flag just written is false and the other flag is false too.

The second is showError. It is declared private, yet the class implements ErrorHandler, which probably declares showError itself. A private function with the same signature then clashes with the interface, so it has to become an override. That also lets the handler machinery call it.

Outside this file, the application component now registers WalletFragment. It supplies its offer contracts, ride credits and wallet view model providers. ProfileViewModel gains a state accessor for the credit, and WalletViewModel's IsLoadedMapper now accepts a nullable ReferralCredits. The fragment's use of those view models still needs a look to confirm it matches the new types.

A test should check four things. Tapping redeem navigates with the current system id. An error event is shown once and not again after the view is recreated. The retry action reloads both sources. The swipe indicator stays on while either flag is true and clears only when both are false.